The server now speaks http2 with prior knowledge and loads service modules from Modules.xml, but the test harness can only start a server and make plain requests. It cannot deploy the demo echo module into a temporary server root. It also cannot open a raw http2 connection and inspect the frames the server sends back. Without both, tests cannot check that GET and POST requests reach a module over http2, or that malformed frames are answered with the right GOAWAY. The harness should provide this, and should also read the startup log as UTF-8 explicitly.

The Qhs helper writes config files into a temp directory, launches the process, and polls qhs.log for the startup line "qhs已启动。". It also offers a small HTTP fetch. That is enough for HTTP/1 tests, but the new Http2Test needs two more things. It needs a module configured so that /echo actually answers, and it needs a byte-level client so it can send protocol violations that OkHttp would never emit.

For the module, I compile example/src/demo/Echo.java in-process with ToolProvider's system compiler. I use the test's own java.class.path, so the server interfaces resolve. The class goes into root/classes, and I pack the single demo/Echo.class entry into root/modules/echo.jar. Then I write config/Modules.xml in the form the Modules parser now expects: a Config root, a Modules element with JarFile set to modules/echo.jar, and a Class child named demo.Echo. I leave Enabled and Created off, and I'm counting on the parser's isEnabled treating absent attributes as enabled. I still need to confirm that. The JarFile path is relative, so it presumably resolves against ServerRoot, and checkJarFileName has to accept it. Shipping a prebuilt jar would go stale whenever the interfaces change, and compiling at test time avoids that. If javac returns nonzero, I throw immediately rather than let the server start without the module. The compile path is relative, so the tests assume the working directory is the project root.

For raw http2, h2 opens a loopback socket with a 10-second read timeout. It writes the client preface and a nine-byte empty SETTINGS frame: length 0, type 4, no flags, stream 0. That puts the server past preface handling, so the next frame I send is judged on its own merits. until reads frames in a loop using DataInputStream. The 24-bit length is built as an unsigned short shifted left 8, OR'd with an unsigned byte. Then come the type, the flags, and a 4-byte stream id; I keep the reserved bit, since the tests don't care. The loop reads the payload fully, skips non-matching frames such as the server's SETTINGS or an ACK, and returns a Frame record. If the server never sends the wanted type, the socket timeout or EOF ends the test with an exception, which is what I want.

One smaller point: the startup poll uses Files.readString, which throws MalformedInputException if the log contains bytes that aren't valid UTF-8, for example a partially written multibyte character. Reading the raw bytes and decoding with StandardCharsets.UTF_8 replaces bad sequences instead of throwing, so the poll keeps going.

The tests should pin down several behaviours. A GET of /echo with status and size query parameters returns that status over H2_PRIOR_KNOWLEDGE, with a body of more than 70000 bytes spanning multiple DATA frames. A 100000-byte POST body arrives intact. An unknown path gives 404. A DATA frame on stream 0 gets a GOAWAY whose error code, at payload offset 4, is 1 (PROTOCOL_ERROR).